DrawerFragment uses bare numeric literals where named framework constants exist. One is the raw gravity value 3 in the drawer-open check. Another is the raw API level 24 in the file-sharing branch. These magic numbers make the intent hard to read and easy to get wrong, so they should read as named Android constants, with no change in behaviour.

Right now isDrawerOpen asks drawerLayout.isDrawerOpen(3). A reader has to know that 3 is the gravity value for the left edge. I'll replace it with Gravity.LEFT, which has the same value, so behaviour stays the same, and add the android.view.Gravity import. I considered Gravity.START, which is probably what an RTL-aware drawer wants. But it is a different int and could change which drawer is checked depending on how the layout is set up, so I'll keep this a pure readability change and leave that for separate consideration.

The share branch compares Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI and a plain file URI. Build.VERSION_CODES.N is 24, so the condition and the comment above it stay accurate. The same cleanup is happening in CustomersActivity, with RESULT_OK and LocationSettingsStatusCodes. There is nothing new to test here, since the constants match the old literals, but the existing drawer and share behaviour should still pass.